When I post a comment on a video from the player's comment sheet, the comment count on the player's comment button does not change. It keeps the old number until the screen is reopened. The count should update as soon as the comment is sent, so that the player shows the new count (going from none to "1", for example) and the user can see the comment went through.

In the play-video fragment, initView currently starts with initOnrefreshAndLoad and then reads "video_data_list" from the arguments. The fragment already has an initCall method, which probably registers the callbacks that the comment dialog and its input dialog use to report back, but initView never calls it. So when tv_send fires, the comment is likely posted, but nothing reaches the player to refresh tv_comment. The smallest fix is to call initCall from initView. I would rather do that than have the comment fragments reach into the player's views directly. I put the call first, before the refresh/load setup and the argument parsing, so the callbacks are in place before any data arrives or any dialog can open. I still need to check whether initView can run more than once on the same instance, because that would register the callbacks twice.

The test should follow the real path through the screen. It opens the player and clicks rl_comment. It finds "CommentDialogFragment" by tag in the player's child fragment manager and takes its first child fragment. It clicks that fragment's tv_comment, types "nice clip" into et_chat in the input dialog, and clicks tv_send. Then it asserts that the player's tv_comment reads "1". Starting from zero comments checks that the count changes on screen, not only that the request is made.